Every call site that fetches an agent's port state still writes an explicit `(EntityPortState)` cast on `ext(Utils.ENTITY_CLASS)`. The casts are redundant noise spread across Delay, Queue, the in and out ports, pickup/dropoff and the rack code. We want those lookups to read cleanly, with no cast, while behaviour stays exactly the same.

In Delay, `compareReleaseTimes` and the loop over `releaseQueue` that rescales remaining time both get the state via `(EntityPortState)x.ext(Utils.ENTITY_CLASS)`. Across the other blocks the same pattern repeats: the Queue timeout comparator and preemption paths, `InPort.transferAgent`, `OutPort.attachEntity`, the dropoff and pickup handlers, and the rack placement and removal. Probably `ext` now infers its return type from the class token passed in, so the cast only restates what the compiler already knows. I drop it everywhere and leave the variable declarations as `EntityPortState`.

I keep the explicit local types rather than switching to `var`, so the code stays readable and matches the surrounding style. Before I rely on that inference I still need to confirm that `ext` is declared generically and that `Utils.ENTITY_CLASS` is typed as a `Class<EntityPortState>` or something compatible. If it isn't, removing the casts won't compile. No runtime behaviour should change. The existing tests that cover the Delay release ordering, Queue timeouts and preemption, and port transfer should keep passing without any edits. A successful build is the main thing to check.